The external video card in the feed is rendered by a generic holder, but these cards come from Abema and should show Abema-specific presentation and behaviour. The feed needs to render TYPE_EXTERNAL_VIDEO_CARD items with the Abema card design, so those items look and act correctly.

Right now FeedHolderFactory maps ArticleListAdapter.TYPE_EXTERNAL_VIDEO_CARD to ExternalVideoCardHolder through an ArticleHolderFactory entry in its static factory array. The feed creates holders by looking up the view type in that array. So the fix is to point that one entry at the Abema-specific holder and change the import to match. I'm leaving the view type constant alone. Renaming it would mean touching the adapter and every place that emits the type. The data is still an external video card, and only the way it renders changes. Whether ExternalVideoCardHolder is still used anywhere else, or can be removed, needs a look.

The new holder class is created in the venus holder package along with its layout. It probably needs the constructor shape that ArticleHolderFactory expects, since the factory creates holders from the class. A test should confirm that asking the factory for TYPE_EXTERNAL_VIDEO_CARD returns the Abema holder and that it binds a sample item without crashing.